Deeplink language detection never recognises a language. An explicitly provided language is ignored, and so is a language code at the end of the link path. Every link falls back to the device locale. Links that name a supported language should open in that language.

Right now handleLanguageDetection lowercases providedLang and keeps it only if it equals the empty string. Both sides of the comparison are "", so a real code like a two-letter language never matches. The same happens for the last path segment, taken with substringAfterLast('/'). The result is that lang1 and lang2 are both null for any non-empty value, and the function then returns LocaleHelper.getLocale(). An empty provided language would even be returned as "", which is wrong. The fix is to compare against the actual supported codes, LocaleHelper.DEFAULT_LANGUAGE and LocaleHelper.LANGUAGE_EN, rather than hardcode literals here, so the set stays in one place.

I also notice that trimStart is called with an empty char array, which trims nothing. It is unclear what it was meant to strip, so I'll leave it alone for now. A path ending in a trailing slash yields an empty segment and correctly falls back. Tests should cover several cases. A provided language in upper case should return lowercase. When no language is provided, the language should come from the path suffix. An unsupported code and an empty string should both return the locale fallback. I should probably also check that the constants themselves are lowercase.